The ad graph's ServiceModule declares two providers with the wrong element types. The delay provider is typed as a DelayPolicy, and the action registrations as AdActionListener. The factories and dispatchers that feed them and read from them work with the banner-delay listener and Action2. The declared types should match so the wiring type-checks cleanly, without casts or mismatched assignments.

ServiceModule holds the ad graph's providers as fields. Its comment says each must be assigned before any later factory that takes it. Two fields disagree with the code around them. DelayPolicyFactory returns a ShouldDelayBannerRenderingListener, and DelayedTaskFactory takes a ValueSupplier of that type. The action side works in Registration<Action2>: AdActionDispatcher and ActionSource both take Set<Registration<Action2>>. So shouldDelayProvider as Provider2<DelayPolicy>, and action2Registrations as a set of AdActionListener registrations, either will not compile when handed to those constructors or force unchecked casts.

I'm changing only the field types to match the producers and consumers, not adapting the factories to the old names, because the factories already agree with each other. The assignments in the constructor, and any other readers of these fields, still need a check that they pass cleanly. Whether DelayPolicy or AdActionListener are used anywhere else also needs a look. A test should build the module and check that actionDispatcherProvider and the delayed task resolve from these providers.